The delayed-event tier enum is named just `Tier`. That is vague next to the other tier-related types, such as schedules and config records. It should carry a clearer, domain-specific name everywhere it is used. This way readers of the event logging config code know which tier is meant.

In EventLoggingConfigManager, the config-building loop resolves `payload.tierNumber` through `Tier.fromNumber`. It falls back to `Tier.DELAYED_EVENT_TIER_UNSPECIFIED` when the number is unknown. It writes `fromNum.value` into `tierByType` only when the tier is not unspecified, so an unknown or unspecified tier leaves any earlier entry for that type alone. The bare name `Tier` says nothing about what kind of tier it is. I'm renaming the type to the descriptive `DelayedEventTier` rather than adding a wrapper or alias, so only one name remains.

The rename is mechanical, so the behaviour has to stay exactly the same. That covers the null fallback, the unspecified check, and storing `.value`. I keep the redundant second `fromNumber` call rather than tidy it, so nothing drifts. Other callers also need updating: EventConfigUpdateTask, TierConfigOverrideMerger, DelayedEventHandler, the import, the `initDelayedEventTierConfig` signature and its calls in DelayedEventConfigModel, and probably the `DelayedEventSchedules` helpers. A test should confirm that unknown and unspecified tier numbers still leave `tierByType` untouched.